In PhotoListActivity, the constant holding 201 is named as if it were a request code, but it is only ever used as a result code. This misleads anyone reading or changing the result handling. It should be named for what it is, and behaviour should not change.

Right now onActivityResult checks whether requestCode equals requestCodePick (200). It then compares resultCode against requestCodeAdd (201) and passes 201 on through setResult before finishing. It also checks resultCode against resultCodeDone (204). The 201 value never identifies a request. It sits beside resultCodeDone and, like it, is compared against resultCode, so the request prefix is wrong and invites someone to pass it to startActivityForResult by mistake. I'm renaming it to resultCodeAdd to match resultCodeDone, keeping the value 201, and updating both places it is used.

This is purely a rename of a private field, so nothing outside the class can reference it. Still, the sibling screen that returns 201 probably defines its own constant with a similar misleading name, and that needs a look so the two sides read the same. A test should confirm that returning 201 to request 200 still makes this activity set result 201 and finish.